After a course is removed from the practice course and healthcare list, taps on the rows below it can act on the wrong course. The later rows keep stale position information until they are rebound. Removing a row should still animate, and every remaining row should respond to its own course afterwards.

Right now removeCourse walks the courses list, removes the first entry whose getUcourseid matches, calls notifyItemRemoved(i), and stops. That animates the removal well. The comment on it calls this notifying a single position, and nothing rebinds the rows below. The new wording says those rows carry position tags that should follow the shift, so they are probably set in the bind step and read back in a click handler. Since the rows below are never rebound, each one keeps its old index, which is now off by one, and a tap resolves to the neighbouring course or falls past the end of the list.

I could call notifyDataSetChanged, but that throws away the remove animation. Instead I keep notifyItemRemoved and add notifyItemRangeChanged from i for courses.size() - i items. That count is taken after the removal, so it covers exactly the rows that shifted. When the last row is removed the count is zero, which is harmless. A test should remove a middle course and check that tapping each later row gives its own course.